Several screens in the game UI copy `this` into throwaway local variables and then do all their work through those aliases. In the item list screen they have names like `itemListScreen2`, `itemListScreen4`, `g2` and `g7`. `g2` sits right next to a `Graphics g`, so it reads as a second graphics context even though it is the screen. This makes the drawing and per-frame update code hard to follow and easy to misread. The code should refer to the screen's own state directly, with identical behaviour, so future changes to these screens are less error-prone.

In the item list screen, four places work through a local copy of `this`. The setup method that stores `tileIndex`, `iconMode` and `amount` copies it into `itemListScreen`. The mode 6 branch of painting uses `g2`, and the mode 5 branch uses `g7`. `onHide` uses three copies in a row: `itemListScreen`, `itemListScreen2` and `itemListScreen4`. Each alias is assigned once from `this` and never reassigned, so every read and write through it lands on the same object's fields. The method bodies mix these aliases with direct `this.` access, sometimes within a few lines of each other, such as `this.animating = true` right after a loop that used `itemListScreen`.

The problem is readability, not behaviour, and the naming makes it worse. In the mode 6 paint path, `Graphics g = graphics;` is followed by `ItemListScreen g2 = this;`. Calls like `g.fillRect(panelX + g2.slotStep * i, ...)` then look as if two graphics objects are involved. In `onHide`, the numbered aliases suggest three different screens when there is only one. A reader has to check each declaration to confirm nothing strange is going on.

My approach is to drop each alias and write `this.` wherever it was used. I will keep `Graphics g = graphics;` because it is a real local for the graphics context and not a self-reference. I will also keep unqualified accesses like `panelX`, `screenWidth` and `lastEntry`, and static accesses like `ItemListScreen.units`. One alternative would be to rename the aliases to something meaningful like `self`, but that keeps a pointless indirection. Another would be to pull these blocks out into helper methods, but that is a larger restructuring than the need calls for. Plain `this.` matches how the rest of each method already reads.

Since the aliases are effectively final copies of `this`, the substitution is mechanical, but I still need care in a few spots. Some locals stay untouched: `n4` and `n2`, taken from `Projectile.frameSizes[0][10] / 2`, the inner `n3`, and the loop counter `n`, which the setup method reuses after its parameter has been consumed. I also must not rename anything that only looks like an alias. `g5` and `g6` are a `Unit2` and a `Palette` and stay as they are. The control flow in `onHide` stays exactly as it is, including the order of arrow stepping, effect spawning and effect removal. This is purely a naming cleanup, so any other oddities in those loops are out of scope for this change.

The same pattern exists elsewhere. There is an `f` in the grid map screen's state setup, `self` in the tab menu's row drawing and input handling, `self` in the second item menu's touch handling, and `vt` in the fighter sprite's particle painting and bubble update. I will apply the same treatment to all of them so the codebase is consistent. The tab menu needs attention: its `self` is declared before a `switch` and used again after it, so both regions need updating together or the code won't compile.

To check this, I would cover the observable effects of each touched method. After the setup method runs, `centerItem` should be `buttonD`, `buttonC.label` should be empty, one `Sprite3` should be added to `effects`, one `Arrow` should be added for every slot index where `n % 4 != 0`, and `animating` should be true. For `onHide`, the tests should pin down the `slideLeft`/`slideCount` adjustment on even frames while `pulsing`, and the removal of finished arrows setting `pendingClear` and `spawnReady`. They should also pin down that a finished effect with `stage == -1` sets `pulsing`. Rendering in modes 5 and 6 should produce the same output as before, which is probably easiest to confirm by comparing frames.